In HttpResponseListener, the local Message that carries the result code to the UI handler is named `lmessage`. The stray "l" prefix reads like a typo and makes the response handler harder to scan. I'd like the variable to have a plain, conventional name. Behaviour must not change: the same `what` codes are set for the same commands and error conditions, and one message is still sent to `app.uiHandler` every time.

Right now the method looks up the command's position in `codecKeys`. It creates a Message whose `what` defaults to 0x901. Only when `errcode >= 0` does it switch on that index and replace 0x901 with a success code: 0x101 after a login that decodes at least one result, 0x201 after a user-info fetch stores its preferences, and 0x102 when the password result equals 0. Whatever the outcome, it then calls `app.uiHandler.sendMessage`. The only problem is the name `lmessage`. The "l" prefix has no clear meaning, and it sits next to tidy names like `loginResults` and `pwdintResults`. I'll rename it to `msg`, which is short and fits the common Android handler style. I considered `message`, but `msg` is more concise and can't be mistaken for anything else nearby.

This is purely a local rename, so the variable's scope is what matters. Every use needs to change together: the creation, the default assignment, the three success assignments, and the final send. I'll check that nothing else in the method already uses `msg`, so the new name doesn't shadow or collide with another variable. The unknown-command path, where the index is -1 and the message stays at 0x901, keeps working the same way. Nothing outside the method refers to this local. For testing, it's enough to confirm that each command and errcode combination still sends the same `what` value as before.